Several lookup tables in GameData have names that say nothing true about what they hold, and this makes the boxing canvas code hard to follow. The per-round opponent lineups and the sprite frame widths sound like index tables and move codes, and one name is a single letter away from an unrelated sprite-id table. Please give these tables accurate names and update every use in the canvas, the fight screen, the loaders and the tests. Game behaviour must not change at all: same opponents, same frame slicing, same career progression.

In the canvas, `GameData.LEVEL_INDEX_TABLES[round]` is used in two ways. Its length bounds the opponent-select flow: it sizes the throwaway `fightSequence` array and sets the `opponentStep` and `moveIndex` limits that decide whether the cursor, the final slot or a `fightSequence` entry is highlighted. Its entries are read directly when the last step is reached, where `opponentFighters[0]` is set to `LEVEL_INDEX_TABLES[round][opponentStep]` before `nextScreen=-5`. The rows are {0..4}, {0..5} and {0..6}. So the table is really the list of opponents for each round, and its last entry is the boss. `CareerProgressTest` already reads it that way, asserting that "the boss" is entry 4 of row 0.

`GameData.FIGHTER_MOVE_CODES[i]` is only ever passed as the second argument to `new ImageStrip(spriteImages[i], ...)`, both in the initial sprite load and when sprites 4 to 6 are reloaded. The values (69, 46, 44, 40, 41, 40, 35) are probably the width of one frame in each fighter's strip, not any kind of move code. The name sends a reader looking in the fight logic for something that lives in image slicing.

The worst part is that GameData also has `LEVEL_INDEX_TABLE` (singular). That one is an identity map over 0..13, searched by `SpriteBank.lookupName`, and it has nothing to do with levels. Having two names that differ only by a trailing S but mean unrelated things makes this a real trap. So I'm renaming the plural one to `LEVEL_OPPONENTS` and the move codes to `FIGHTER_FRAME_WIDTHS`. The same problem affects other constants, so those get renamed too:
- `LEVEL_INDEX_TABLE` becomes `SPRITE_IDS`.
- `FIGHTER_LIFE_VALUES` becomes `SPRITE_FILE_SIZES`, since ResourceLoader allocates byte buffers of those sizes.
- `AI_OFFSETS` becomes `FIGHTER_BACKGROUNDS`, since `chooseBackground` reads it.
- `TIME_OFFSETS` becomes `MOVE_ICON_OFFSETS`, since the fight screen uses it to place arrow icons.

I considered leaving the names alone and only adding javadoc. But the misleading name appears at every call site, and a comment on the declaration doesn't help someone reading `BoxingCanvas`. Renaming is mechanical and the compiler checks it, so that is the better fix.

This is strictly a rename. No array values, lengths or comparisons change. The `>=`, `>` and `<` checks against `length-1` and `length-2` keep exactly their current form, and so does the odd allocate, null, reallocate sequence around `fightSequence`. Reworking that logic would be a separate change, and mixing it in would make a rename harder to review. Every reference has to move together, or the build breaks:
- In the canvas: the round-advance path, the select screen painting, the highlight flag, the start-of-career pick, the tick-driven reveal and the key handler that jumps straight to the fight.
- Elsewhere: the ResourceLoader buffer allocation, FightScreen's icon and hit-window code, SpriteBank's lookup and comments, the `COUNTER_CHANCE_TABLE` doc comment that refers to the row lengths, and the tests `BoutTest` and `CareerProgressTest`.

For testing, compiling proves no reference was missed, and the existing tests should pass unchanged apart from the renamed identifiers. The career test should still pin that when the first level's boss fight starts, `opponentFighters[0]` equals `LEVEL_OPPONENTS[0][4]`. The bout test should still wait for `moveX + MOVE_ICON_OFFSETS[j]` to come near 64 before pressing each arrow. That covers the opponent table and the icon offsets. A quick run through the sprite loading path would confirm the frame widths still slice the strips the same way.